On the POI screen, the pull-to-refresh spinner never stops when location permission is denied or the location fix fails. After closing the search box, pull-to-refresh does not restart. The list state should always settle so users aren't stuck with an endless spinner.

Right now, when the permission callback gets a false result, we only call onBackStackChanged and never end the refresh on binding.refreshLayout. So the indicator keeps spinning. onLocationReceived reads the longitude and latitude straight from aMapLocation without checking it. A null location throws a NullPointerException and a non-zero getErrorCode() gives bad coordinates, and the refresh never finishes cleanly. I'll end the refresh in both failure paths with the refresh layout's g() method, which I take to be the finish call. Its name is unclear, so I still need to confirm what it does. For a bad fix I'll return early and keep the old coordinates instead of loading with zeros.

In the branch of onBackPressed that leaves search mode, I also call a() on the refresh layout so the list refreshes when search closes. That path sets searching to false and hides searchContainer. I should check that a() is the auto-refresh trigger and that it won't clash with onBackStackChanged. Tests should cover three cases: denied permission stops the spinner, an error-coded location stops it without loading, and leaving search starts a refresh.